The region-selection consumer and several click listeners copy fields into local variables that only alias the field: `this.fragment` becomes `weatherFragment`, and the holder and item get locals too. This makes simple handlers longer and harder to follow. They should use the fields directly so the code reads plainly, with no change to what happens when a region is picked or saved.

Right now `accept` in RegionSelectedConsumer starts by copying `this.fragment` into a local `weatherFragment`. Every later access goes through that alias: setting `prefecture` and `selectedArea` from the `RegionSelection`, calling `updateTitle`, and reading `prefs`, `presenter` and `selectedArea` afterward. The local adds nothing, because `fragment` is a field of the consumer and nothing in the method reassigns it. Dropping the alias and writing `fragment.` everywhere gives the same reads and writes in the same order. The region string is still built and stored under "KEY_REGION_INFO" with a synchronous `commit()` before the request. An area of null still sends an empty area code.

I'm keeping the other locals (`prefs`, `prefecture`, `area`, `presenter`, `selectedArea`) because they name values the method uses. The same cleanup applies elsewhere. AreaSearchClickListener drops its `weatherFragment` alias. AreaClickListener drops `bindingViewHolder` and `obj` and uses `this.holder` and `item`. WeatherFragment drops a local `presenter` that shadows its own field. The AreaCallback cast still runs before the `instanceof Area` check, so behavior there is unchanged. A test should pin down that selecting a region updates the fragment's fields, stores the comma-joined string, and issues the request with the area code, or an empty code when no area is selected.